The callbacks do their null-parameter checks, uninitialized-property errors and unit returns through a local `runtime.Checks` helper and local function and unit types. These should use the standard Kotlin runtime equivalents, so the code works with ordinary Kotlin-compiled code and needs no home-grown copies.

In `ConsentCallback`, each branch of the `kind` switch casts `value` and checks it with `Checks.checkParameter` before use. The first branch checks the `CompletionListener` and calls `onComplete(error)`. The other branch checks the `MainActivity` and toasts the error text if `error` is non-null. These checks only duplicate what the Kotlin runtime already offers. Other classes use `Checks.checkValue`, `Checks.throwUninitialized`, `UnitValue` and `UnaryFunction` in the same way, so this is a project-wide swap and not a local fix.

Here I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, `$onConsentGatheringCompleteListener` and `this$0`. The branch logic stays unchanged. Elsewhere the same mapping applies: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `Function1`. Once nothing imports them, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that a null listener or activity still throws, with the parameter name in the message.